The edit-beacon dialog's background dim doesn't come out as intended. The code tries to set a light 0.30 dim in onCreate, but the value goes to the host activity's window instead of the dialog. The dialog should get the intended light dim, and the activity's own window should stay unaffected.

In onCreate, MBeaconsEditBeaconDialog fetches requireActivity().window.attributes and sets dimAmount to 0.30f on that object. That is the hosting activity's window, not the dialog's. The dim behind a dialog is controlled by the dialog window's own attributes, so this line probably has no effect on the dialog. It also writes to the activity's layout params without ever applying them back to the window, which is fragile. The fix is to target the dialog's window. By onCreateView the DialogFragment has built its dialog, so dialog?.window?.setDimAmount(0.30f) reaches the right window, and setDimAmount pushes the change through.

The safe calls handle the case where the fragment is shown embedded rather than as a dialog, because dialog is null there. I'm not moving this to onCreateDialog or changing the theme, because the dim is the only thing that needs to change. The existing comment says setClickListeners must run before setupDefaultUI, and that order stays as it is. A test should check that the dialog window's dimAmount is 0.30 and that the activity window's attributes are untouched.